The "hweb_country" value in SystemHweb is lowercased using the device's default locale. On devices set to some locales, such as Turkish, the stored value comes out different, and later country comparisons fail. The stored value should be the same on every device, whatever its locale.

In the branch that reads "hweb_country", SystemHweb calls object.optString("hweb_country").toLowerCase() with no arguments, so it uses the JVM default locale. The comments note that optString returns "" for a missing key, so null is not a concern. They also note that "ALL" is meant to be stored as "all". Under a Turkish default locale the uppercase I lowercases to a dotless ı, so any code containing I, such as "IN" or "IT", produces a string that will not match its ASCII form. The ASCII code "ALL" contains no I and is not affected. Passing Locale.ROOT gives locale-independent lowercasing, which is what a machine identifier needs.

I could use equalsIgnoreCase at the comparison sites instead, but those sites still need a look, and fixing the value where it is stored covers every reader at once. I need to make sure java.util.Locale is imported. The state transition after this branch does not change. A test should set the default locale to Turkish and check that a country like "IN" is stored as plain ASCII "in", that "ALL" becomes "all", and that a missing key still stores "".